When an ANR report is built, the user-entered report details are pushed out through a submit call before the ANR state file is resolved and attached. That means the report can go out without its ANR state, or with state that doesn't match. Before the ANR state file is written, the user's input should be recorded into the report's state, not submitted early. Separately, visual user steps and config-map attachments should use the app's shared storage and attachment-URI facilities, not the older per-feature helpers, so that file locations stay consistent across features.

Today, when the callback exists and visual steps are enabled, AnrReportFactory attaches visual user steps from a directory given by PreferencesUtils.getStepsStorage(). It then calls ReportSubmitter.submit with the callback and a fresh ReportBuilder, and only after that calls attachAnrState with the report file from config.getReportFile(c). The comment above that call already says the report is submitted before the ANR state file is resolved. That ordering is the problem: submission happens before the attachment it depends on exists.

I don't want to simply move the submit call below attachAnrState. Submitting from inside this factory mixes concerns anyway. What this step really needs is to copy what the user entered into a report state object, so the ANR state written next is consistent with it. So I'll swap the submit for applying the callback onto a new ReportState through a state helper, and leave attachAnrState where it is. Actual submission then probably happens later in the pipeline, which still needs a look to confirm that nothing else relied on the submit happening here. I'll update the comment to describe the new intent.

For storage, the visual-steps directory should come from the shared AppStorage instance rather than the steps-specific storage in PreferencesUtils. I need to check that the two resolve to a compatible directory, or existing step files may be orphaned. The config-map loop currently resolves each entry through AttachmentResolver.resolve. It should build the URI with the shared attachment helper, and it must keep the same null check so unresolved entries are skipped and the rest are still added as ATTACHMENT_FILE. The config-map block still runs whether or not the callback exists. The PreferencesUtils import stays because other code in the file may still use it.

Tests should pin down several behaviors. With a callback present, the report state gets the user input before attachAnrState runs, and nothing is submitted from this path. With visual steps enabled, the steps directory comes from shared storage. When the new helper returns null for a config-map entry, that entry is skipped and the other entries are still attached.